After pressing HOME, the icons go back to their factory state, but the active tool and the grid, endpoint, control-polygon and arrow displays keep whatever was set before. The tool in use and the displays should match the icons the user now sees, so HOME really means a clean start.

Right now the cmdHome branch of commandTreatment only calls factoryAllSet() and then redraws. That puts the icons back to their defaults, but the application state those icons stand for is left alone. If the grid was switched on with cmdSetGrid, GP.gridOn stays true even though Igrid now looks off. The current action state also survives, so the cursor keeps acting with the old tool. I will reset the action state with resetActionStateAll(). I will also queue the four set commands (grid, extremity, control polygon, arrow) through addCommandGlobal. That lets the usual handlers bring each display in line with its icon, and I don't have to write the flags directly and repeat that logic in the HOME case.

In the ProgramTest HOME test, I will turn the grid on, zoom, then press HOME. The test should check that getActionState() is 0, that winCao's attribute 524288 matches Igrid's attribute 8192, and that GP.gridOn is false.